The session-end tests, like several other UI tests, press buttons by calling performClick directly on views. The kicked-out dialog, the expired-login dialog, the device-code button and the password-verify dialog are all handled that way. This skips the touch path entirely, so a button that is covered, clipped, disabled by layout or placed off screen still passes. The tests should press these controls the way a user's finger would, at the control's on-screen position. That way they only pass when the control is really reachable and responds to a real tap.

Today every button press in these tests goes straight through View.performClick. In the session-end test that covers the positive button on the kicked dialog and on the expired-login dialog. It also covers the device-code button and both buttons of the "操作过于频繁，请输入密码" verify dialog. performClick calls the click listener no matter where the view sits or whether anything overlays it. So these tests say nothing about whether a user could actually hit the button. The same pattern appears in the local-lock test and in the environment-change test.

I want all of these presses to go through one shared helper in Pages, called Pages.tapAt, which taps the view at its on-screen position. Keeping it in Pages alongside idle, next and logIn means every test shares one definition of "tap". The alternative is to build MotionEvents inline at each call site, but that would spread coordinate math across many tests, so I'd rather not. The helper has to work for views inside dialog windows as well as activity windows. I still need to check that it resolves coordinates relative to the right window and that it idles the looper the way the current follow-up assertions expect. Those assertions include info.isLogin() turning false and main.isFinishing() right after the tap.

The assertions themselves stay unchanged. The kicked flow should still log out, finish the main page and kill the process. The verify dialog's negative and positive paths should still lead to the same device-code polling loop. If a tap at a computed position misses because layout hasn't run yet, that is exactly the failure the tests should now surface, not something to hide. The other UI tests, LocalLockTest and ChangeEnvironmentTest, switch over in the same way.